The PageNotFoundRepository lookups for similar channels and similar videos accept only a non-null query string. Callers elsewhere now pass values that may be null. Both lookups should accept a nullable query so those callers compile and work without forcing values at every call site.

Right now getSimilarChannelList and getSimilarVideoList take a non-null String. Each one wraps apiService.getSimilarChannels or getSimilarVideos in safeApiCall, emits a single ApiResult, and runs on the IO dispatcher through flowOn. Other repositories are loosening their parameters to nullable types in the same pass, for example ProfileRepository and SeeAllRepository. Callers probably hold nullable values, such as arguments read from a bundle or an intent, and a non-null parameter would make each of them add checks or "!!".

I only widen the parameter types to String?. The flow structure, the dispatcher and the emission stay exactly as they are. This only compiles if getSimilarChannels and getSimilarVideos on CalneNexServices already take a nullable query, and I still need to confirm that. If the query is null, it is probably dropped from the request rather than sent as text. A test should pin down that a null query still emits exactly one result and completes.